Submitting a test fails with a server error when any answered question has no correct answer stored. Updating or deleting a test fails the same way if one of its questions lacks a correct answer. Submissions referencing such a question should get a clean "not found" response with nothing saved. Updates and deletions should simply skip the missing correct answer and finish normally.

Right now the submission handler builds a TestResult and saves it before it looks at any correct answers. Later it compares each submitted answer against correctAnswerRepository.findByQuestionId. If that lookup returns null for a question, the request probably fails partway through with a null dereference, and an orphaned TestResult is left behind. The update and delete handlers pass the result of findByQuestionId straight into correctAnswerRepository.delete. When a question has no correct answer, that hands delete a null, which the repository rejects, so the whole update or delete aborts.

For submission, I check every answer's question_id before testResultRepository.save and return NOT_FOUND on the first missing correct answer. Checking up front rather than inside the scoring loop means nothing is persisted on failure. For update and delete, a missing correct answer isn't an error. I null-check and skip the delete, then still remove the multiple-choice options and the question.

I don't change findByQuestionId to return Optional, because its other callers would need a look too. Tests should cover four cases. A submission with a question lacking a correct answer yields 404 and no saved TestResult. A valid submission still scores normally. Update and delete succeed for a test whose questions have no correct answers.